Several methods in the pick-goods commerce item view still use meaningless parameter and local names such as `str`, `z`, `i`, `obj` and `f2`. Anyone reading `setTitleSpan`, `setEllipsizedSpan` or the `bindInfo$default` helper has to work out from the call sites what each value is: the title text, the hide-style flag, the default-argument mask, the icon width. I want these names to say what they hold, so the title-ellipsizing logic is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening in other views and activities across the app.

Today `bindInfo$default` takes `(view, pickGoodsInfo, z, i, obj)`. When bit 2 of `i` is set it forces `z` to false, then calls `bindInfo(pickGoodsInfo, z)`. From that call, `z` is the hide-style argument of `bindInfo`, `i` is the bitmask that selects defaults, and `obj` is an unused trailing marker. `setTitleSpan(view, str, drawable, showRightIcon)` builds a `SpanUtils` span with an optional leading image. It then either appends `str` directly or, when the window state is OPEN and `showRightIcon` is set, posts `setEllipsizedSpan(with, view, str)` so the view width is known. In every case `str` is the item title.

`setEllipsizedSpan` is where the naming hurts most. It loads the tail icon and stores its intrinsic width in `i`, then copies that into a float `f2`. It computes two lines of available width as `f`, and `tail` as `f - (spanWidth + f2)`. It ellipsizes `str` to that width and, if the result's length differs from `str`'s, drops the last character so the ellipsis is gone before the icon is appended. Reading `f2` as "icon width" and `str` as "title" takes more effort than it should.

The plan is a pure rename. `str` becomes `title` in both methods and in the posted lambda. `f2` becomes `iconWidth`. In the `$default` helper, `z` becomes `hideStyle`, `i` becomes `mask` and `obj` becomes `marker`. This follows the same vocabulary used for the other `$default` helpers in `SearchBarView` and `CountDownTimerView`, and `title` matches `PickOwnItemView.setTitleSpan`. I leave the integer `i` in `setEllipsizedSpan` alone, along with `f`, `spanWidth`, `tail` and the ellipsize result names. Renaming `f` to something like available width would be reasonable, but I keep the scope to the names that confuse readers most. I am also not reworking the two-branch structure in `setTitleSpan`, where both non-icon paths append and create identically. Folding them together would be a logic change, not a rename.

The things to watch are mechanical. Every use of `str` inside the lambda passed to `view.post` has to follow the rename, or the code won't compile. The length comparison must now read `title.length()`. The `$default` method's signature only changes parameter names, not types or order, so callers that pass the mask are unaffected. Parameter names aren't part of the Java call contract, so public callers of `setTitleSpan` and `setEllipsizedSpan` need no changes.

No new test is needed for this file, since behaviour does not change. If one exists or gets written, it should pin down the existing contract. Calling `bindInfo$default` with mask bit 2 set must pass false regardless of the flag. The OPEN-state path with `showRightIcon` must ellipsize the title and strip the trailing ellipsis character only when truncation happened. Other states must append the title unchanged.